The view-binding inflater singletons, starting with AlertEditProfileInflater, extend FunctionReferenceBase. They should extend Kotlin's standard function-reference base class instead, and the other inflaters should be moved the same way, so all of them share one consistent, supported reference implementation.

AlertEditProfileInflater is a singleton function reference. INSTANCE is built with arity 1, the AlertEditProfileBinding class as owner, the name "inflate", the JVM signature string and a flags value of 0. It implements Function1 but inherits from FunctionReferenceBase. That constructor shape matches the one kotlin.jvm.internal.FunctionReferenceImpl takes, so I can switch the superclass to FunctionReferenceImpl and import it. The constructor call and the invoke logic stay as they are. Before that, I still need to check that FunctionReferenceImpl really accepts this exact (int, Class, String, String, int) argument order. I also need to look at how FunctionReferenceBase is used elsewhere, and whether it can be removed once nothing extends it.

The same swap applies to the sibling inflaters: MaximumOrdersBindingInflater, QuestsBindingInflater and ActivityMainBindingFactory, which use arity 1. It also applies to TutorialBindingInflater, which uses arity 3 and implements TriFunction. Probably more files need it too. A test should check that INSTANCE still reports the right arity, name and signature. It should also check that invoking it with a LayoutInflater still returns the binding, and that it still fails when a required child view is missing.